In the main menu, the Properitis sprite is resized every time this menu entry is selected. It keeps getting wider with each visit, so returning to the menu several times stretches it. It should come out the same scaled size every time, based on its texture, regardless of how often the entry is used.

Right now this branch sets __ProperitisSprite.x to 258 and then calls setWidth with getWidth() multiplied by GAME_WIDTH_MOBLIE/480.0f. Because getWidth() returns the sprite's current width, the scale builds on the last result. If GAME_WIDTH_MOBLIE is larger than 480, the sprite grows on every pass. For example, with 800 a 135 px width becomes 225, and the next pass multiplies 225 again. The x position is assigned outright, so it does not drift. Only the width compounds.

The fix is to scale from a fixed base instead of the live value. That base is the texture's width, from getTexture().getWidth(). I'll keep the 480.0f float division as it is and rewrite the comment to say the result is the same on each entry. Caching the original width in a field would also work, but the texture already holds that value. I should still check that nothing else scales the sprite independently. I also need to check that the texture width really is the intended base size. A test should select the entry twice and confirm the width is identical both times.